The item element classes (crab leg, crab rave disc, hat, the advancement item) expose their registered item through a static field named `block`. The name is misleading because these are items, not blocks. Callers and tests should be able to reach each item under a name that says what it is.

Right now CrabLegItem, CrabRaveItem, HatItem and OhmykrabsadvancementitemItem each hold their registered Item in a static field called `block`. The armour class is the exception: CrabChestplateItem already uses `body`. Code that uses these items reads oddly as a result, for example the crab's extra leg drop, the chestplate's repair ingredient, and the advancement item's inventory-tick procedure that removes one item per tick. I want the field renamed to `item` in each of these classes. It is a rename, not a new accessor, because keeping `block` as an alias would leave the confusing name in use. I leave `body` alone because it names an armour slot piece, which is a different thing.

Every reference has to move along with the rename: CrabEntity's drop logic, the chestplate material, the tick procedure, and the tests that reach these fields. Any other users need a check too. There is no change in behaviour. The mod test should still confirm the registry names crab_leg, crab_rave, crab_chestplatebody, hat and ohmykrabsadvancementitem, read through the renamed fields.